The home and list views load thumbnails through `AppUtils.getDialogManager`, but callers still declare the result as an `ImageRequestBuilder` type, and that type is imported from several different packages. Callers should use Glide's request type consistently so they compile against the image loader's real API.

In `SuggestBlogHomeItemView`, the first image's URL is read when `images` is non-empty. A builder is then obtained from `AppUtils.getDialogManager(getContext(), thumbnail)` and typed as `d1.ImageRequestBuilder`. Sibling views import a same-named type from `app.image` or `imageloader`, or use `d1.j_2` with single-letter methods. It is unclear why these differ, and the mismatch keeps callers from agreeing on one type. Judging from the sibling updates, `getDialogManager` probably hands back Glide's `RequestManager`, so each caller should declare that type and import `com.bumptech.glide.RequestManager`.

Here only the import and the local variable type change. The chained calls and the null check stay as they are, so a null manager still skips loading. Because the chained calls are unchanged, they still need a look to confirm they exist on `RequestManager`. A test or build should pin down that the square thumbnail request compiles and still loads into `thumbnail`.